The Bluetooth error handling in the reform task presenter compares error codes against bare numbers such as 40205 and 40202. Readers cannot tell what each code means, and the values can drift from what BlueException defines. The checks should name the conditions they test while behaving exactly as they do today.

The upload error handler in ReformTaskDetailPresenter first hides the upload dialog. It then branches on e.getErrorCode(). For 40205 it shows a unique message dialog about the camera failing. For 40202 it offers a choose dialog that leads to gotoVideoDeviceConnect. In both cases the exception message is preferred over the fallback text. The hat activity, the pit activity and the reform activity use the same raw-number pattern for 40201 through 40208, except 40206. A reader has to guess what each number means, and nothing ties them to BlueException. I will compare against named constants on BlueException instead: CODE_CAMERA_ERROR for 40205 and CODE_APP_UPDATE for 40202.

I am keeping the constants on BlueException, not in a local helper or an enum. The exception already carries the code, so every caller can share the constants. The other handlers move to the same names in the same pass. I still need to check that each constant's value equals the literal it replaces, because a mismatch would silently reroute dialogs. A test should confirm that 40205 and 40202 still open the same dialogs and that any other code only closes the upload dialog.